In log mode, clips keep chaining after the user leaves the camera tab, because each saved clip schedules the next one whether or not the camera is still open. Leaving the camera should end log recording, and returning to the camera should start it again. A stale clip timer must not end a later recording.

Today, in MODE_LOG, the onVideoSaved callback posts startRecording(false) 500 ms later with no conditions. Switching to the gallery releases the camera, the current clip is saved, and the delayed runnable starts recording again on a camera nobody is using. I plan to guard that runnable with cameraView.isOpened() and !isBusy() in CaptureController, and add the isOpened check in CaptureManager as well. Returning to the camera then has to resume logging on purpose. In releaseCamera, HomeActivity records logCut when the mode is MODE_LOG and a clip is running. The resume path calls startRecording(false) after applyAspectRatio when logCut is set.

The tests use a mode sequence that probably lands on log mode. They click the shutter and switch to the gallery. They then expect one saved clip and no recording after advance(500), and a recording again on tab_camera. A second test stops a clip and starts an untimed recording through cameraView.startRecording. It then advances three minutes to confirm the old clip timer cannot stop it. That timer behaviour still needs a look.